The Robolectric tests that open the home screen wait only until the publisher reports it is ready. That does not prove the home screen has received and shown the publisher's first update, so the tests can look at it too early and fail at random. They should wait until the screen itself shows the update has arrived.

Each test that starts HomeViewActivity currently does the same thing: waitFor until MCPublisher.sharedPublisher(activity).isReady(). Being ready is a state of the publisher. It does not mean the activity has processed the first update, which probably arrives by a local broadcast handled on the main looper. So assertions on the issue list, the purchase rows or the reading buttons can run before the UI is filled in. The visible sign that the update landed is the home screen's progress view, R.id.activityView, changing to GONE. I'll add a shared helper to AppTestCase that calls the existing waitFor with that condition, which keeps the thirty-second limit. Waiting on the UI is better than waiting on more publisher state, because that is exactly what the tests then inspect.

Every start method that waits on isReady needs to call the helper instead: HomeViewActivityTest, IssueListTest, PurchasesTest, ReportsTest, ReadingTest and DownloadTest. It is worth checking whether any of those files still need the MCPublisher import afterwards. I can't yet say whether HomeViewActivity also hides that progress view in a failure path. If it does, the helper would return just as well when the update fails.

Separately, DownloadTest's update check needs a fix. The downloaded-issue record can be null while the status is already 2, because the update's own thread clears "downloading" early. So the check should wait for a non-null record with published equal to 1, rather than dereferencing it.